The billing and float-menu helper classes are hard to read because their fields, parameters and locals have unclear names such as `$callback`, `function1`, `str` and `z`, and some class names contain `$`. Rename them to plain descriptive names so the code can be read and reviewed more easily. Runtime behaviour must stay exactly the same.

In ProductDetailsSupportListener the only state is a Function1 kept in a public field named `$callback`. The constructor takes it as `function1`. The connection handler invokes it with TRUE or FALSE depending on the `isFeatureSupported` response code, and with FALSE when the connection fails. The `$` prefix and the generic parameter name tell a reader nothing. I rename the field and the parameter to `callback` and update the three invoke sites. The unused `stringPlus` message stays as it is, because this is a naming cleanup and not a change in behaviour. I do the same for the sibling classes: AcknowledgeStateListener, the `str`, `z` and sku locals and parameters elsewhere, and the float-menu lambdas whose class names contain `$`.

The field is public, so any code that reads `$callback` from outside, or refers to the old lambda class names, probably needs updating too. I will search the project for those references before the change. No logic changes, so the existing tests should be enough. A check worth having is that a successful connection reports TRUE only when the response code is 0, and that a failed connection reports FALSE.